Phone sign-in in the OTP screen has a few gaps. When Firebase completes verification without delivering an SMS code, the user is never signed in. If the user confirms a code before any code has been sent, the app still tries to check it. When sign-in fails for any reason other than a wrong code, nothing is shown. Sign-in should work in all of these cases, and every failure should give the user feedback.

Right now the verification-completed callback reads credential.getSmsCode(). Only when that is non-null does it fill pinBox and call verifyCode(code), which builds a fresh credential from codeFromSystem and the code. When instant verification or auto-retrieval hands over a credential with no SMS code, nothing happens and the user is stuck. The callback already receives a complete PhoneAuthCredential, so I will pass it straight to signInWithPhoneAuthCredential. I still fill pinBox when a code exists, but I stop rebuilding the credential. The rebuilt one could also fail if codeFromSystem were not set yet.

verifyCode calls PhoneAuthProvider.getCredential(codeFromSystem, codeFromUser) even when no verification id has arrived. A confirm tap that early should do nothing, so I return when codeFromSystem is null. In the sign-in completion handler, only FirebaseAuthInvalidCredentialsException shows a toast. I will add an else branch that toasts "Sorry, there's trouble: " followed by the exception message, the same wording the leaderboard's onCancelled now uses. The test should open OtpActivity with only the phone extra, confirm "123456" before any code is sent, and assert the activity is not finishing. The existing wrong-code and failed-request toast assertions should keep passing.